The clicker vote panel shows the wrong state when it is rebuilt. If a student has already answered, reopening the panel from the local cache or from the server response shows the options locked but without vote percentages. If the server reports no answers, the question is still cached as submitted, so it comes back locked and the student cannot vote. In playback, the student's own selection is added to the vote counts even before they submit. The option list stored when a new question is cached also looks wrong. A rebuilt panel should match its real submitted or open state.

Both rebuild paths call updateStatistics too early. In buildFromCache it runs before the submitted state is restored, while hasSubmit is still false. The comment there says the call only stores the counts and draws no percentages. The saved option names are highlighted and answerOver locks the panel after that, so a submitted question comes back locked with no percentages. The server-response path has the same order. Its comment says buildView does not reset hasSubmit, so percentages appear only if this view instance happened to be submitted already. The user_answers check that locks the panel comes after the call.

The fix is to call updateStatistics in each path after the block that applies the saved or server-side selections and calls answerOver. updateStatistics already branches on hasSubmit, so once the lock is in place it draws percentages for submitted questions and only stores the counts for open ones. I prefer this to changing the condition inside updateStatistics, because that condition is right for live broadcasts and only the call order in these two builders is wrong.

The server path also saves the cache with isSubmitOver hard-coded to true, and its comment admits this happens even when there are no answers. A later buildFromCache would then restore an unanswered question as locked. That flag should be true only when selectedOptions is not empty, so the cached state matches what the server said. The comment needs to say this too.

In playback, updateStatistics adds the student's own selected options to the counts. It does this whenever the video type is OPEN_CLASS_PLAYBACK, whether or not anything was submitted. The comment notes that the increment changes the passed count objects themselves, so counting without a submission inflates the numbers in place. The increment should also require hasSubmit. Since the builders now call updateStatistics after locking, a restored submitted question in playback still gets its own vote counted. I should check whether a later updateStatistics on the same count objects could count that vote twice, because the objects are mutated. Separately, when a freshly shown question is cached as not submitted, saveCache is given allOptions rather than options. That list is probably not filled yet at that point, or it is a different collection from the options just passed in. I will store options, but I should confirm that options holds the option names that buildFromCache later expects.

Tests should cover several cases. A cached question with selections should rebuild locked and show percentages. A cached question without selections should rebuild open with the counts stored but not drawn. A server response with empty user_answers should cache isSubmitOver as false and rebuild open. A server response with answers should rebuild locked with percentages. In playback, counts should rise by the student's own choice only when hasSubmit is true. A newly shown question should also round-trip through the cache with its full option set.